In the offer detail panel, the "Redeem & details" row shows up whenever a details callback is passed, but tapping it does nothing. Users can't reach redemption and details from the panel. The row should respond to taps by invoking the callback and be announced as a button.

OfferDetailPanel renders the "Redeem & details" row, with its label and a right-arrow icon, only when onDetailsClick is non-null. The row itself has no modifier, though, so the callback is captured but never called. The result is a visible affordance that ignores taps, and accessibility services see nothing actionable. The fix is to put the click handling on the Row itself with Modifier.clickable, passing onDetailsClick directly, which the null check has already smart-cast to non-null. I also pass Role.Button so TalkBack describes it as a button. I'm not making the Text or Icon clickable individually because that would split the touch target and give duplicate focus stops. Placing it on the Row makes the whole strip hit-testable, including the weighted text area.

The null case stays the same: the panel still ends after the notices. I need to check that the clickable and Role imports are present. A UI test should show that clicking the row's "Redeem & details" text calls the callback once and that the node exposes a click action with the button role. It should also confirm the row is absent when the callback is null.